The checkout callbacks that refresh the cart import Call, Callback and Response from an unclear x package and read the response through opaque members a() and b. The cart-refresh callback should use the standard Retrofit types and API so it compiles against the real networking library and reads plainly.

Today CartRefreshCallback implements Callback<CartBackend> using types from an x package. It checks success with apiResponse.a() and reads the cart from the field apiResponse.b. Those names are unclear and probably do not line up with the Retrofit library the rest of checkout is moving to. The sibling callbacks (ApplyCouponCallback, ShippingCartCallback, PlaceOrderCallback) and the rewritten ShippingBaseActivity import retrofit2, so this class has to match. Otherwise PlaceOrderBaseActivity cannot pass it to the same ApiClient calls.

The fix is a straight swap. I import retrofit2.Call, Callback and Response, and use isSuccessful() and body(). The behaviour stays the same: progress is hidden for every response, and only a successful one stores the cart and redraws the views. body() can still be null on success, and CartStore.updateCart gets whatever it returns, as it did before. A test should check that a non-2xx response hides progress but does not update CartStore or call refreshCartViews.